The share handler factory still uses the project's own provider type `ad.a_2`: it implements it, and its six stored providers and constructor parameters are typed with it. Meanwhile the other DI factories in the codebase are moving to the standard `javax.inject.Provider`. Some of them, such as FreecellBoardFactory and SingletonFactory, already mix the two. Having two provider abstractions makes wiring awkward and harder to follow. This factory should expose and accept standard providers so it fits with the rest of the graph and with BoardChooserScreenFactory.

Right now ShareHandlerFactory implements `ad.a_2` and holds six raw `a_2` fields: contextProvider, executorProvider, activityProvider, listenerProvider, localeProvider and analyticsProvider, plus an int `kind`. In kind 0 it builds a ShareHandler from the resolved values. In every other kind it hands the six providers, unresolved, to BoardChooserScreenFactory. That fall-through is the main place the type choice matters. Once BoardChooserScreenFactory accepts `javax.inject.Provider`, this class has to pass that type too. The sibling factories, SnapshotSaverFactory, DialogDependenciesFactory and FreecellBoardFactory among others, are all switching to `Provider` in the same sweep.

The smallest consistent fix is a type-only change. I'll import `javax.inject.Provider`, implement it, and retype the fields, the constructor parameters and the local p1–p6 variables in the default branch. The `get()` logic and the dispatch on `kind` stay as they are, including the casts in kind 0 and their documented order: logger factory, executor, activity, event bus, locale, feature flags. I'll keep the raw types, as the class already does, instead of adding generics now. The casts already handle typing, and BoardChooserScreenFactory's signature decides what it accepts. I could wrap `a_2` in an adapter, but that would keep both abstractions alive, which is exactly what we want to get rid of.

Other things need checking. Whoever constructs ShareHandlerFactory must now pass `Provider` instances. Any code that stores this factory as an `a_2` must change. BoardChooserScreenFactory's constructor probably needs the same retyping, but I should confirm it. A test should check two things: with kind 0, `get()` returns a ShareHandler built from the provider values; with any other kind, it returns a BoardChooserScreenFactory that holds the same six provider instances in the same order.